DividerDecoration extends RecyclerView.o_2 and calls members named k, p, i0, B_2, q_2 and h.a_2.b. These names say nothing about what they do. They only line up with the RecyclerView and AppCompat API by position, so the class is hard to read and easy to break. The class should use the public RecyclerView and AppCompat names instead. Its behaviour must stay the same: a divider under each child, inset on both sides by divider_height_with_margin and skipped where shouldDrawAt declines. That way subclasses and readers can follow it, and it keeps compiling against the documented library surface.

Today the decoration loads R.drawable.element_divider through h.a_2.b and reads the inset from divider_height_with_margin. In k it walks the children, takes each child's adapter position through i0, and skips negatives and positions that shouldDrawAt rejects. It places the divider below the child's bottom, adding translationY and the bottom margin from the child's layout params (q_2) so the divider follows a moving child. It also checks p() on the item animator. The names map one-to-one onto ItemDecoration.onDrawOver, ItemAnimator.isRunning, getChildAdapterPosition, RecyclerView.State, RecyclerView.LayoutParams and AppCompatResources.getDrawable. The fix is to name the real members rather than wrap or reimplement anything.

I keep the logic exactly as it is, including the "aminating" variable and the drawing arithmetic, so only the names change. Getting the override name right matters most. k has to become onDrawOver, not onDraw, or the divider would be drawn under the items. The @Override annotation then lets the compiler confirm the match. The drawable lookup needs the androidx.appcompat.content.res.AppCompatResources import. Other classes are being moved to the public API at the same time, such as ItemTouchCallback now extending ItemTouchHelper.SimpleCallback. Subclasses of DividerDecoration only override shouldDrawAt, so they probably need no edits, but I still need to check them.

A test should attach a subclass to a RecyclerView and check three things. Dividers appear only where shouldDrawAt returns true. Children without an adapter position get no divider. The divider's top follows child bottom plus translationY plus bottomMargin, and it is inset on both sides.